The driver certification screen is out of step with the rest of the app. It still uses the old names for the shared app state, the background worker, the current user's token and the audit request call. Other screens, such as order detail, pay-code upload and the order list, are moving to one consolidated naming. The screen needs to use the same shared state and request entry point as those screens. Loading audit images, submitting the audit and picking a single image for a slot should all keep working as before.

Right now the screen does its network work on `app.appState.threadPool`. It sends both the "img" load and the "audit" submit through `ApiDispatcher.sendRequest`, taking the token from `userInfo.mToken`. Before opening `BucketHomeFragmentActivity` it writes three fields to shared state: `auditPick`, `pickTag` (from the tapped view's tag) and `headPick`. The shared state is being reshaped across the app. The worker is now `executor`, the token lives on `partner.mToken`, and the pay-code screen uses `auditPartner` for its own requests. Each picker caller now sets `needToImgChooseFolder`, `lastCity` and `isAutoAccept` in place of its own private flags. Until this screen follows, it probably won't build against the new state, and the chooser would not see its flags.

I'll switch both requests to `auditPartner`, keeping the same `buildActionParams` actions "img" and "audit" and the same callback. I'll also move the picker setup onto the shared fields, so the chooser reads one flag set no matter who launched it. The name `lastCity` is unclear for a pick tag, but it is the field the pay-code screen also fills with the view tag. The ordering comments still hold: the fields are set before `startActivity`, and the selected-count reset after it still lands before the chooser runs.

Because the fields are shared, a stale tag from another screen must not leak through. All three fields are set on every tap, so this should be fine, but the chooser side still needs a look. A test should confirm three things: a tap stores the view tag where the chooser reads it, `isAutoAccept` is false, and load and submit each send their action with the partner token.